In the item detail screen's image tap handler, the Intent that opens the zoomed image is held in a local called `activity`. Inside a Fragment, where getActivity() is also called, that reads as if it were the hosting Activity. Renaming it to say what it is makes the code easier to follow, with no change in behaviour.

Today the tap handler in ItemDetailFragment checks that the item is non-null and has a non-empty image URL. It then builds an Intent for ImageZoomActivity in a variable named `activity`, puts the title and image URL into it as extras under "intent_image_title" and "intent_image_url", and passes it to getActivity().startActivity. The trouble is only the name. `getActivity().startActivity(activity)` reads as if an Activity were being started with itself, which misleads readers. I'll call it `zoomIntent`, which states both its type and its purpose.

This is a purely local rename. The extra keys, the null/empty guard and the target class stay exactly as they are, so ImageZoomActivity keeps receiving the same data. Nothing outside the method refers to the local, so no other code needs touching. Along the same lines, I'm renaming `detailView` to `endDateView` in ItemZoomFragment, since it only ever shows the end date. A test, if one is wanted, only needs to confirm that tapping an item with an image URL still launches ImageZoomActivity with both extras set.